The building-detection task in the indoor/outdoor positioner no longer fits the rest of the SDK. The positioner, the indoor engine, the scan-based detector, the environment classifier, the logger and the building download service have all moved to new names and new fields, and geofence matching now uses the standard JTS geometry library instead of our own shape classes. Until this task follows suit, the module does not build. It needs to work against the current pieces while making exactly the same outdoor-versus-indoor decisions and sending the same locations, errors and log messages as before.

Right now the runnable decides, once per run, whether to send an outdoor location or an indoor one. With a scan-based detector, it takes the detector's building id. If there is none and the detector is active, it looks for a polygon geofence that contains the latest outdoor fix. Without a detector, it uses GPS distance to the positioning building or to the nearest one. After that it refreshes the SNR detector settings, may start a configuration download, and sends indoor locations only when the indoor engine is STARTING or RUNNING. The logic is fine. The trouble is that every type it touches has been renamed or reshaped under it.

The geofence step is the biggest piece. Our own GeoCoordinate, CoordinateList and PointShape chain becomes a JTS Coordinate. Its coordinate sequence comes from the matcher's GeometryFactory, now held in `container`, and the test becomes `Point.within(Polygon)` against the index's `Map<PolygonGeofence, Polygon>`. I am building the Point the same way the old code built PointShape, from a sequence and the factory, rather than calling a convenience method. That keeps the change small and ties the point to the same factory as the polygons. I am keeping latitude as the first ordinate. Whether the polygons in the index are built with the same order still needs checking, because JTS treats the first value as x. First-match-wins over the map's iteration order stays as it is.

The rest is renaming. `logger.log` becomes `onEvent`. The detector is now `IndoorState`, with `detecting` and `buildingId` replacing `active` and `detectedBuildingId`. The fix comes from `accurateLocation`, and the indoor engine is a `MapLoader` with `state` and `MapLoader.Status`. The environment mode is `EnvironmentTypes.Environment2`, and the building flag checked for the 8003 "not calibrated" error is `indoorEnabled`. Every log string stays byte-for-byte the same, including the existing "gpsBasedBuildingDetecto" typo, so existing log parsing keeps working.

The settings refresh and the download need more care. The detector config is now an `EnvironmentAnalyzer`, and it takes the whole `SnrConfig` as `threshold`, in place of a separate settings object plus an `snrThreshold` copy. The download goes through `ServiceLocator.cartographyManager.fetchConfigurations`, wrapped in a `MainThreadHandler`. That call takes no building identifier and no request options. The identifier is still stored in `currentBuildingId`, and the options still go to `BuildingConfigCallback`. I should confirm that the callback, or the manager, scopes the result to the right building, because the guard that downloads only on a building change depends on that.

On edge cases, the positioner's `geofenceIndex` is now null until the building selector's geofences arrive, so the existing null check matters more than before. The same is true of the null check on the outdoor fix. `isPositioning()` on the loader counts both STARTING and RUNNING, which matches the status check further down. The buildings list is now typed as Building2, so the id lookup loop needs no cast.

For tests, I want a point inside exactly one geofence polygon to select that building, and a point outside all of them to fall back to "-1" and send outdoor. A detected building at zoom 10 or more must still send outdoor. A null indoor location must raise 8003 only when the building is neither indoor-enabled nor power-proximity. A JTS point lying on a polygon edge is not "within", so a boundary case should record that behaviour.